On Windows, the Korean spell checker builds a broken profile path when the configured profile already includes directories, since the whole value gets tacked onto the dictionary folder. It can also report itself ready after profile initialization fails. The profile should always resolve inside the dictionary folder, and a failed initialization should leave the checker marked not loaded.

Right now, on Windows, I take `Profile` as given and join it onto user.dir/dics/spell. If `Profile` is already a relative or absolute path, the result nests directories and points at nothing. I already hold that directory in `fileName`, so I'll reuse it and append only the last name component, `new File(Profile).getName()`. That keeps a bare filename working as before, and it removes the duplicated path building. I could refuse paths that contain directories instead, but that would break configurations that currently pass a full path.

The second issue is that `loadSuccessful` is cleared only when a library or the profile file is missing. If `InitState(Profile)` returns nonzero, the adapter still looks ready even though `SetOptionState` was never called. I'll clear `loadSuccessful` in that branch. A test should check that a profile given with a directory prefix resolves under dics/spell, and that a nonzero `InitState` leaves `loadSuccessful` false.